On the download list, tapping the card that gathers all unfinished downloads opens a player when only one download is unfinished, instead of the episode page. That page is where unfinished downloads get started and paused, including a failed one that needs restarting, so the card should always open it.

Right now DownloadCard.hasEpisodes() returns true only when cardItems holds more than one item. The card keyed by DownloadCardAdapter.DOWNLOADING_KEY groups every unfinished download. With a single entry it looks like a one-video card, and a tap tries to play it. That makes no sense for a video that is still downloading or that failed, and it leaves no way to reach the start/pause controls. The fix belongs in hasEpisodes() itself, since its own doc comment already names it as the thing that decides between opening a page and playing. I'll return true whenever the key equals DOWNLOADING_KEY and otherwise keep the size check. I'll put the key first so a null or empty cardItems can't matter. The bean will now import the adapter for the constant. The other option is to compare the key at each click site, but that spreads the same rule across callers.

A test should start from a single failed download and check that tapping the unfinished card opens the episode page. From there it should restart the download and see it finish. It should also check that a finished single video still plays directly.